A sync run in this service can hang for good. Each push and pull phase is supposed to release the shared CountDownLatch once it finishes. But several paths never do: a phase that sees the run cancelled returns early, and a request that fails only reports the error. A paged pull that stops on cancellation also ends without releasing it. Whatever waits on the latch then blocks. I want every phase to release its latch exactly once on every path: success, error or cancellation. Errors should still be reported as they are today.

Each pull or push in this service takes a CountDownLatch and, apart from the 13410004 result in pushAddTasks, calls countDown only on its happy path. For single-shot calls such as pullUsers, pullUserPermission, pullAppConfig, pullIssueConditionSetting, pullCategoryLabelClsList and pushEditTask, that happens in onNext. For the paged calls, the Observable.range(0, Int.MAX_VALUE) plus concatMap pulls, it happens in onNext only when the final page arrives. Each of these paths sets lastId to -1 at that point, probably as its "done" marker. There are three other exits. The early `if (isCancelled) return` leaves without counting down, and a comment in pullCategoryLabelClsList admits as much. The error callback is ErrorConsumer(code, currentRow), which reports the error and nothing else. And for a paged stream that stops early, probably through a takeUntil { isCancelled } like the one pushAddTasks has, no onComplete is passed at all. On each of these exits the latch keeps a count it will never lose. Whoever awaits it, probably execute, waits forever.

The fix is to make every exit count down exactly once. The cancel check becomes a countDown followed by return. For errors I want one small callback that still reports through the same path ErrorConsumer uses, with the same code and currentRow, and then calls latch.countDown(). I'll call it reportThenCountDown(code, latch), so each call site stays a one-word swap. I still need to check how ErrorConsumer reaches handleError and the listener, so that reporting does not change.

The paged pulls need an onComplete, and this is where double counting could happen. A normal finish already counts down in onNext when it sets lastId to -1, and the stream may then complete. So the completion handler counts down only when lastId != -1, comparing against -1 or -1L to match each lastId's type. A stream cut short by cancellation never reached -1, so it gets its single countDown there. I considered putting a doFinally on every chain and dropping the onNext countdowns. That would change more code, and it would also fire on disposal, when no phase actually ran to an end. Guarding onComplete keeps the current success path as it is.

pushAddTasks needs its own care. Its onNext counts down only when the emitted index equals needUploadList.size - 1. I'll keep the last seen index in a local doneIndex, starting at -1, and count down in onComplete only if that final index was never reached. Its error handler already counts down for serverResult 13410004. The other branch goes to handleError and then stops. It also has to count down, and the comment there should say so. The empty-list early exit already counts down, so it stays as it is.

There are two edge cases. First, after onError RxJava does not call onComplete, so an error counts down once, never twice. Second, the latch is shared across phases, so an extra countDown is as harmful as a missing one: it would let the await go ahead while another phase is still writing. That is the reason for the guards rather than a loop that drains the count.

Tests should cover these cases. A run cancelled before a phase starts drops the latch by exactly one. A failing request drops it by one and still reports with the right code. A paged pull that ends normally drops it by one, even though onComplete follows. A paged pull cancelled mid-paging drops it by one. And pushAddTasks drops it by one in each of four cases: full upload, the 13410004 result, another error, and a cancel partway through.